The message provider that renders "invited via QR code" tips reads the friend cache from Realm every time it binds a view and every time it builds a conversation summary. It opens a Realm instance for that read and never closes it, so each render leaks an instance. In a long chat list this piles up native resources and can end in memory pressure or crashes. Reading the friend cache in both places should release the Realm instance once the names have been read, and the displayed text should stay the same.

Both the view-binding path and getContentSummary call Realm.getDefaultInstance() inline and chain a where(FriendsCache.class).findAll() query onto it. They copy each user id (as a string) and user name into two parallel lists, stringList and stringList1. Later code then looks up the invitor's id in stringList and takes the cached name from stringList1. Realm instances are reference-counted per thread, and each getDefaultInstance() has to be matched by a close(). Because the instance is never held in a variable, it can never be closed. Each call leaks one reference, and that happens on every bind and every summary build.

My fix is to hold the instance in a local variable, run the query and the copy loop inside a try, and close the instance in finally. Closing straight after the loop works because the loop copies plain Strings out of the managed objects. Nothing that uses the lists later touches RealmResults or FriendsCache objects, so nothing managed outlives the close. A try-with-resources block would read more cleanly, but I'm not sure the project's minimum Android level and Realm version support it for Realm. The explicit finally works in either case. I'm leaving the logic that matches and replaces names alone, since this task is only about lifecycle.

There are two edge cases. If the query or the loop throws, finally still releases the reference. An empty cache still yields empty lists, so the name from the message is used as before. The other message providers probably follow the same unclosed pattern and deserve a look, but this file is the one to fix here. A test should check that after binding and after getContentSummary, Realm.getGlobalInstanceCount or the local instance count is back where it started. It should also confirm that a cached friend's name still replaces the invitor name.